FileDownloadTask leaks resources. The RandomAccessFile it opens to write the destination file is never closed, whether the download succeeds or fails. On a redirect, the old HTTP connection is dropped without being released. Repeated or resumed downloads can then hold file handles and sockets open, and the file may stay locked.

In run(), the RandomAccessFile for altUrl's path is a local declared inside the try block. It is opened in "rw" mode and seeked to resumeOffset. The finally block closes outputStream and inputStream, but it cannot reach the file, so the handle is only released when garbage collection gets to it. I am moving the declaration above the try as a null-initialised variable. Then the finally block can close it when it is non-null, inside its own try/catch that ignores IOException. It is separate from the stream closes so that a failure in closing it does not skip the stream closes. If opening the file itself throws, r stays null and nothing happens.

In the redirect branch, this.connection is reassigned from openConnection2() on the new URL. The previous connection is simply abandoned. I am calling disconnect() on it first. Any reads it still needs, like the Set-Cookie header, happen before that call.

A test should run a download, including a failing or redirected one, and check that the destination file can be reopened or deleted afterwards. It should also check that the first connection is disconnected when a redirect occurs.